The trading accounts (GarsaRen) API answers in JSON that matches its kotlinx serialization models, but the app's client for it parses responses with the shared main Retrofit converter. Responses from this API should be read with the kotlinx models' own JSON format so account data loads correctly.

Right now `MetroViewModelGraph` hands `providesGarsaRenApi` the Retrofit that `mainRetrofit(providesGarsaRenUrl())` builds. That instance probably carries the Gson-based converter the rest of the app uses, since `providesGson` sits next to it. The GarsaRen response models are kotlinx serialization classes, so Gson reads them wrongly or fails on them. I'd rather not change `mainRetrofit` itself, because the other APIs built from it still rely on its converter. Adding kotlinx next to Gson isn't enough either: Retrofit uses the first factory that accepts a type, and Gson accepts everything. So I take `newBuilder()` from the main Retrofit, clear its `converterFactories()`, and add `defaultJson.asConverterFactory` with the "application/json" media type. That keeps the base URL, the client and any call adapters.

`defaultJson` has to be in scope in the graph. Its settings, for example ignoring unknown keys, still need checking against what the API actually returns. The repository side changes too: `DirectRepository` calls `cacheJwtAccount`, so accounts are cached along with credentials. A test should decode a sample GarsaRen response through this Retrofit and check that the accounts are parsed and cached.